Launching the publishing tool from the add-in breaks when the Altair home or the temporary document-spec path contains spaces, because the launcher receives a mangled path. Also, when the Altair home cannot be determined, the error is only printed and the engine goes on with a bogus configuration path. Paths with spaces should launch correctly, and a missing Altair home should fail clearly.

Right now the launch command is built as one string: the Altair home plus LAUNCHER_TPE, then " -ds ", the temp doc-spec location, and "-show" or "-err" depending on isShow_launcher and isIgnore_errors. That string goes to the Runtime. The single-string exec overload splits on whitespace, so a home directory or temp directory with a space becomes several arguments, and the launcher gets the wrong executable path or a truncated -ds value. I'll build a String[] with the executable, "-ds", the path and the optional flag as separate elements. That way nothing is re-split, and I don't need quoting, which the tokenizer would not honor anyway. The flag order stays the same: show_launcher first, then ignore_errors with no flag, otherwise -err. I still need to check that the exec call further down takes command unchanged, so that it picks the array overload.

Separately, the constructor catches TRSException from getAltairHome and only prints it. confFile stays null, so setConfigPath gets a path starting with "null". I'll rethrow it wrapped in IllegalStateException so callers see the real cause at once. A test should run with a temp dir containing spaces and assert the launcher receives the full path as one argument, and cover each of the three flag cases.